The reflowable EPUB player is gaining bookmarks, highlights and sticky notes, and the note popup (NoteView) now has to behave reliably when the player opens it. Two things in it need fixing. First, sharing a note with no text should show a short, centered toast carrying the "note empty" message, and that toast should be one the player's tests can observe. Second, the keyboard should close after deleting a note, after posting a comment, and when a note that already has text leaves edit mode. All of this should work with the helpers this reader build actually provides.

Today NoteView reports an empty note on share through DialogUtils.displayToast, passing the context, the note_empty_msg string, Toast.LENGTH_SHORT and Gravity.CENTER. Keyboard hiding is split across two helpers. The share branch already calls the imported commons Utils.hideKeyboard. The delete branch, the post-comment branch and the branch that handles a filled note all call the fully qualified com.rentalio.epubreader.Utility.Utils.hideKeyboard. The player's activity is about to implement NoteView.OnActionItemClickListener and drive this popup directly, so I want the popup to depend on as little as possible, and consistently.

I'll send every hideKeyboard call through the commons Utils that the file already imports. That removes the fully qualified references and makes all four call sites use the same helper. For the toast, I'll replace the DialogUtils import with com.rentalio.epubreader.Utility.ToastHelper and call ToastHelper.show with the same four arguments, so the message, duration and gravity stay as they are. I still need to confirm two things: that ToastHelper.show accepts exactly (Context, String, int, int), and that the commons Utils.hideKeyboard accepts every view passed to it here (rootView, commentEditText and noteEditText). DialogUtils may be used elsewhere in the file; that needs a look before I drop the import, since removing it would break any remaining call.

The player's new annotation test runs under Robolectric and already imports ShadowToast. It should pin down that tapping share on an empty note shows a toast whose text equals note_empty_msg. It should also check that delete and post still reach the listener, with onDeleteClick and onCommentPostClick receiving the right highlight. Finally, it should confirm that the comment field is cleared after a post.